CounterWidgetTest keeps its own private helper for launching ConfigureActivity with a widget id. Meanwhile the shared test launcher builds the same intent inline inside its configure helper. Opening the configure screen for a widget should come from one shared place, so every test launches it the same way the home screen does.

Right now Launcher.configure builds an Intent carrying AppWidgetManager.EXTRA_APPWIDGET_ID, sets up ConfigureActivity through Robolectric, then fills in the starting number, clicks the matching radio button and presses OK. CounterWidgetTest has a private open(widgetId) that builds the same Intent and calls setup() the same way, but stops before filling anything in. That makes two copies of the launch logic that could drift apart. The tests that inspect the unfilled screen also can't share the helper with the tests that use configure.

I'll move open into Launcher as a static helper. configure will call it, so the launch path exists once and configure keeps its signature and its behaviour. In CounterWidgetTest I'll delete the private method and statically import Launcher.open. The Intent import there becomes unused and comes out. Those tests should keep passing unchanged, since open still returns an activity that has been set up and not yet filled in.